The Android list widget still imports its list helper and item-view types from old packages, and its constructors declare the decoration parameter as RecyclerView.l_2. That type name is unclear and does not match the base list widget. The widget should use the shared list helper and list-item-view types and a plain RecyclerView.ItemDecoration parameter, so it compiles against the same types as its base class.

AndroidListWidget has two constructors. One takes a view and the other takes an activity, a resource id and a mask. Both take a ListHelper, a layout manager, hasFixedSize, a decoration and an emptyViewId. Both pass null for the layout manager, decoration and empty view to the base, along with hasFixedSize; the activity form substitutes false when bit 0x10 of the mask is set. ListHelper currently comes from listhelper and ListItemView from listmodel. AndroidBaseListWidget now takes swipe.ListHelper and RecyclerView.ItemDecoration, and the row-view interfaces extend ui.list.ListItemView. This class has to follow, or its super calls and its TItemView bound will point at different types.

I am only changing imports and parameter types, not behaviour. The decoration is still dropped, and so are the layout manager and emptyViewId, as the class comment documents. I am keeping the mask check exactly as it is. Callers that pass an ItemDecoration should now compile unchanged. Any caller still referring to the old l_2 name, or to the listhelper or listmodel packages, probably needs a look. A test should build both constructors and check that hasFixedSize reaches setHasFixedSize, including the mask-0x10 case forcing false, and that no item decoration is added even when one is passed.